The song list detail screen does not build. Its touch listener, its load success and error callbacks, its view-measurement layout listener and its per-song play button listener are all created from classes with unclear dollar-suffixed names that the project probably does not define. As a result, the screen cannot be compiled or run. The screen needs working behaviour for each of these: the chart strip should ignore finger scrolling, and loaded songs should fill the chart and the rows. A failed load should not crash the app. View sizes should be recorded, and tapping play should log the analytics event.

Right now `SongsDetailActivity` wires five callbacks by instantiating `SongsDetailActivity$1` through `SongsDetailActivity$5`, each taking the activity, and the layout one also taking an index and a view. I don't think any of these exist as source in the project, though that still needs a quick search. If they don't, the activity won't compile. Whatever they were meant to do, I have to express it as real code in this file. The signatures tell me the shape of each: an `OnTouchListener` on `horizontalScroll`, the two arguments to `subscribe` on the Retrofit observable, an `OnGlobalLayoutListener` passed through `getViewRect`, and an `OnClickListener` on each row's play button.

My plan is to write them as static nested classes with descriptive names, each holding the activity reference passed in through the constructor. I could use anonymous inner classes or lambdas instead. Keeping the existing constructor shape means the call sites change only by name, though. Named classes also give each callback its own documentation. I'm not sure the build targets a Java level with lambdas, so I'll avoid them. Because the subscriber actions implement the raw `Action1`, each needs a `call(Object)` that casts and forwards to a typed overload: `RecommendMusicNew` for success and `Throwable` for error.

On behaviour, the touch listener just returns true. That consumes every event so the chart strip doesn't scroll under the finger. The success action writes the response into the static `songs` field first, because `initQuxian` reads from there. Then it calls `initQuxian(songs.getMode())` to build the chart, and then `populateSongList(false)` for the rows. That order matters, and I need to confirm both methods exist with those signatures. The error action does nothing. Having it at all stops RxJava from throwing `OnErrorNotImplementedException`, but a failed request leaves the screen empty. I'll document that rather than pretend it's handled.

The layout listener switches on `index`. A value of 1 stores `view.getHeight()` into `tempViewHeight`, 2 stores `view.getTop()` into `tempViewTop`, and 3 stores `view.getWidth()` into `horizontalScrollWidth`. Any other value is ignored. `getViewRect` currently passes `tempView` with 1 and 2 and `horizontalScroll` with 3, so that matches. The listener is never removed, so these fields refresh on every layout pass of the watched views. That's acceptable for keeping measurements current, but I'll note it. The play button listener only calls `ZhuGeUtils.addEvent("songlist_song_click", "", "")`. It starts no playback, and its comment should say so plainly so nobody expects it to.

Supporting changes in this file are imports for `MotionEvent`, `ViewTreeObserver`, `rx.functions.Action1` and `ZhuGeUtils`. I also need to check that `tempViewHeight`, `tempViewTop` and `horizontalScrollWidth` exist on the activity. Nested classes can reach private members of the outer class, so their visibility isn't a problem. I should also check that `ZhuGeUtils.addEvent` takes three strings.

For tests, the most useful checks are these. The layout listener writes the right field for each index and leaves the others untouched for an unknown index. The success action sets the static `songs` before `initQuxian` runs and calls `populateSongList(false)` after. The error action completes without throwing. The touch listener returns true. The click listener sends exactly the event name `songlist_song_click` with empty extras.